The callback that AirHornPlayer runs when a horn sound fails to stream has a vague name, FragmentOwnerAction, which says nothing about what it does. Readers of the player and its callers can't tell it replays the horn. The name should state its purpose.

Today AirHornPlayer.play takes a SoundSetCompletedReference for completion and a FragmentOwnerAction as its error callback. The class's only doc comment says both kinds play the horn, but the name only suggests "some action on the fragment owner". That forces anyone reading the play signature, or the call in ActionDispatcher's type-3 branch, to open the class to learn that on a streaming failure it plays the horn of the item fragment again. I want to rename it to PlayHornAction and expand the doc to say that AirHornPlayer runs it on a stream failure.

This is a pure rename. The kind field, the owner field, the constructor and the run behaviour stay as they are. The change has to reach every user of the class. That means the class file, the play parameter type and import, AirHornItemFragment's call with kind 1, and the dispatcher's import and call with kind 0. I should still search for other references, like reflection or proguard rules. A compile check is the main test here. An existing test of the error path in play should still pass without changes.